The phone-number validator behind the auth screens does not build, and its view-model mode cannot work. Two of its modes declare the phone and password holders with a type that does not match what they are cast to. The view-model mode takes parameters of unrelated types (a font family, a module initialiser, a data-store lambda) and passes them to an unclear helper, so no view model is ever looked up through Koin. That mode should resolve a real view model from the caller's activity scope and store, with optional bundle arguments. The login button should also use this shared validator.

PhoneInputValidator is one Action class that switches on a kind field. Two of its branches check a phone number and a password. Each trims the phone, strips spaces, normalises it to the +98 form, sets the error holders, and calls onSubmit. The third kind does no checking and just returns what a Koin view-model helper gives back. In the checking branches, the local variables for password and phoneState are declared as AnimatedValue, but the value on the right is cast to MutableValue. That mismatch is enough to stop the file compiling. The fix is simply to declare them as MutableValue, matching the other holders around them.

The view-model kind is the real problem. Its constructor takes a TextFontFamily, a ModuleInit, a DataStoreSuspendLambda and a ViewModelParams, and the default branch passes these to ViewModelLazyKt.a. What that helper is meant to be is unclear, and none of those types has anything to do with resolving a view model. What the branch needs is a ViewModelStoreOwner, a ComponentActivity for the Koin scope, the KClass of the view model, and the ViewModelStore. It also keeps the existing key string in the input field, the Qualifier, and the parameters producer. I will retype the constructor to take these, and have the branch call GetViewModelKt.resolveViewModel directly. The scope comes from AndroidKoinScopeExtKt.getKoinScope(activity). I prefer this to finding a differently named lazy helper, because resolveViewModel takes every piece explicitly, so the branch states exactly what it resolves.

The first Action slot becomes an optional producer of extra arguments, and it carries two edge cases. The producer may be null, and it may return a null Bundle. In both cases the extras must fall back to CreationExtras.Empty.INSTANCE rather than null. When a Bundle is present, BundleExtKt.toExtras turns it into extras tied to the owner. The parameters Action is cast to Function0 for Koin, so whatever callers pass there has to be usable as that. The branch still returns the resolved value instead of unit, as its comment says.

Other code moves with this. The normalisation calls StringOps.replace, and StringOps.startsWith is added alongside it; both delegate to StringMatching. LoginSubmitLambda stops carrying its own checks and delegates to kind 1, wrapping onSubmit in an ObjectFunction2 and casting the holders to MutableValue. By that class's updated doc, a blank phone gets the required message, a phone that is not +989 followed by nine digits after normalising gets the invalid message, and a blank password gets its own message. The old rule on password length does not appear in that description, and PhoneNumbers.isMobile is no longer used by it. Every caller that builds the kind-3 constructor with the old argument types needs updating, and I still need to find them.

Tests should cover both extras cases: a null producer and a producer returning null must both reach resolveViewModel with empty extras. A producer returning a Bundle must reach it with toExtras(bundle, owner). The activity's Koin scope, the key, the qualifier and the class must all be passed through unchanged. For the login path, tests should check each error message and that onSubmit receives the normalised +98 phone and the password only when there are no errors.